The contact-us binding class still calls into helpers and members with unclear short names: a `Q` field on `ObservableField`, an override named `l`, and a `mapBindings` call whose argument list differs from the other bindings. It also imports text-adapter and click-handler types from app-local packages that the neighbouring bindings no longer use. This class should talk to the standard androidx data-binding API the same way the profile, checkout and transaction bindings do. Then it builds and behaves the same against the real library: the email and phone texts stay in step with the view model's fields.

The class extends DetailBaseBinding and implements ClickHandler. Right now it builds its bindings with `mapBindings(root, 7, (IncludedLayouts) null, VIEWS_WITH_IDS)`. In executeBindings it reads the email and phone values through a field called `Q` on ObservableField. It pushes text through an app-local `TextBindingAdapter`, and its field-change hook is declared as `l(int localFieldId, int fieldId, Object object)`. The other bindings are moving to the real androidx names: `ViewDataBinding.mapBindings(null, root, count, includes, ids)`, `invalidateAll`, `executeBindings`, `getValue`, and `TextViewBindingAdapter`, with the click handler imported from `callback.ClickHandler`. This one has to follow, or it will not compile against the same base types.

The changes here are mostly mechanical, but each one needs care. `mapBindings` takes a leading component argument, so I pass null. I keep the count of 7, which the comment ties to the bound views. `Q` becomes `ObservableField.get()`, which is what the comments ("read viewModel.emailField.get()") already describe. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` with the same arguments. The `l` override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes there, not just the name, so I have to make sure the switch still passes `fieldId` where `onChangeViewModelEmailField` expects it. I could leave a shim method named `l` that forwards, but the other bindings simply rename. Keeping both would mean two override points that could drift apart.

I keep the dirty-flag masks as they are. The `0xd` mask still gates the email text and `0xe` gates the phone text. The null paths matter: with no view model or no field, the text is still set from null, so the `get()` calls must stay behind the existing null checks. `IncludedLayouts` is still used in the cast, but I am dropping its `app.parking2` import. I need to check how that name resolves afterwards. It probably comes from the androidx base as a nested type, as the checkout binding now uses it unqualified.

Other generated bindings in the project probably still use the old short names. They need the same treatment, and DetailBaseBinding itself needs a look to confirm it exposes `onFieldChange` with this signature. A test should inflate the layout with a view model and set the email and phone fields. It should check that each text view updates only when its own field changes, and that a null view model leaves both texts empty.